Our Robolectric tests check toast messages by comparing against the latest toast shown. That breaks whenever the app shows another toast after the one we care about, and it makes tests flaky when a later toast races in during a wait. Tests across login, sign-up, appointments, booking and reports should instead pass whenever the expected message was shown at any point.

Right now each check reads ShadowToast.getTextOfLatestToast() and compares it with the expected text. Some do this directly with assertEquals, and some do it inside a waitFor lambda. That ties each assertion to whichever toast happened to come last. If the activity or a network callback shows a second toast, the assertion fails even though the expected message did appear. In a waitFor, a later toast can replace the one being polled for before the condition sees it. In LoginTest this applies to "Login successful" after logIn and to "Invalid mobile no or password" while waiting for the server's answer.

ShadowToast.showedToast(text) checks whether any toast shown so far had that text. So I switch to assertTrue(ShadowToast.showedToast(...)) in the direct checks and use showedToast as the waitFor predicate. That means importing assertTrue in LoginTest. The same replacement applies in SignUpTest, AppointmentsTest, AppointmentBookingTest and ReportTest.

One trade-off is that a message shown earlier in the same test would also satisfy a later check. Where a test expects the same text twice, that would need a look, but the strings here are distinct. The other assertions, such as the PrefUtils values and the absence of a started activity, stay as they are.